When a WhisperCast device shows up again as a duplicate, its services are lost. The services held under the old entry should carry over to the replacement. Separately, the "inet" channel with several explorers should reliably prefer the "mdns" explorer, whatever string instance the channel name comes from.

In DiscoveryManager, when a duplicate device with the WhisperCast device type is found, the code reads oldDeviceServices from this.records before calling onDeviceRemoved. The comment explains the reason: removal drops stored services. But the read uses device.getUuid(), the newly discovered device, rather than duplicateDevice.getUuid(). The services stored under the duplicate are never read, and the removal then throws them away. The fix is to read by the duplicate's UUID. The order stays the same, with the read before onDeviceRemoved. I also update the comment to match. A test should register services for a WhisperCast device, rediscover it as a duplicate, and check that those services reach the new entry.

The explorer selection uses channel == "inet". That compares references, so a channel string built at runtime that is not interned never matches, and the "mdns" preference is skipped. I'm switching to "inet".equals(channel). Putting the literal first also handles a null channel without throwing. A test should pass a non-interned "inet" string with several explorers and check that the "mdns" explorer is chosen.